The TripActivity field injector has methods named injectTripFirstDependency, injectTripSecondDependency and injectTripThirdDependency. These names say nothing about which field each one fills. Readers of the root component's injection code cannot tell what goes where. Each method should be named after the TripActivity field it assigns.

Right now each static method in TripActivityFieldInjector takes a TripActivity and one value, and writes it to a single field. The first dependency writes a TripFirstDependency into analytics. The second writes an OrderPanelCallbacks into tripAnalytics. The third writes a TripAnalytics into appSettings. The numbered names hide that mapping, so anyone reading the call sites has to open this class to learn it. I'll rename each method after its field, to injectAnalytics, injectTripAnalytics and injectAppSettings. I'll rename the parameters to match as well. This is the same convention the other injectors in this pass are getting.

I could also fix the odd type-to-field pairings, such as a TripAnalytics landing in appSettings. That would change what gets injected, though, and this task is only about naming, so I keep every assignment and type as it is. The javadoc comments already describe those pairings and stay as they are. Every caller has to change with this, including RootComponent's TripActivity injection, which calls all three methods. Callers elsewhere still need a look. A test should check that each renamed method sets exactly its named field on a TripActivity and leaves the other two alone.